The soil reasonability report code in the route check-in controller casts the result of genericLoad to Language, even though the helper manager's generic load already returns the requested type. Remove this redundant cast so the code reads cleanly and no longer triggers compiler or IDE warnings.

When the SoilReasonability.rpt report is set up, the controller takes the plant's Language from the current BusinessUnit. It reloads that language through getHelperMgr().genericLoad(language.getID(), Language.class) and casts the result to Language. The cast is there probably because genericLoad once returned a raw Object. Now that the manager methods seem to infer their return type from the Class argument, the cast adds nothing. The same cleanup is being done elsewhere, such as genericGetAll in the web orders controller and the RouteControl and WearerEmployment casts in other controllers.

I am only dropping the cast. I am not changing the load itself or how the language code, plant name or deviation parameters are set, so behaviour stays the same. I still need to check that genericLoad's signature really returns the class's type parameter, or the line will not compile. No new test is needed: compiling proves it, and the report should still get the same PARAM_LANGUAGECODE value.